The silent-token check request still uses the old names for the scope list on its scopes holder and for the string-join helper. It should use the current names, probably the ones the rename sweep elsewhere introduced, while still sending the joined scope names as "skip" ("x,y" for scopes x and y).

Right now CheckSilentTokenRequest reads the scope list from scopes.scopes. It maps each AuthScope to getName into a pre-sized ArrayList and joins the names with a comma through CollectionUtilsKt.joinToString$default, passing null and 2 as the trailing arguments. That string goes out as the "skip" param next to "token" and "uuid". I am switching the read to scopes.skippedSteps and the call to joinToString, keeping the separator and the trailing arguments. I could add compatibility aliases under the old names instead, but that keeps stale names alive. Renaming the callers matches how EcoMenuController is moving from openApp to fetchPage in the same sweep.

I still need to check that skippedSteps holds AuthScope elements, because the loop casts to Iterable<AuthScope>. I also need to check that joinToString with these arguments behaves as the old helper did, including what it returns for an empty list. Other callers of the old names probably need the same update. A test should pin down that two scopes x and y produce skip "x,y", and that token and uuid pass through unchanged.